The card SDK has two parallel interfaces. The real proxy implements one of them, and the no-op fallback implements another with different method names: handleDeepLink against openUri, reset against clearCardAppSession, loginUser against launch, and so on. Because of this, the two cannot be swapped behind one type, and callers have to know which one they hold. I want a single card SDK abstraction that both the proxy and the blank stub implement, using the same method and property names. That way the DI setup can hand out either one interchangeably.

Today BrameTorSdkProxy implements CardSdkContract from the contracts package. Its overrides are already named the way the vendor SDK names things: getSdkResources, clearCardAppSession, launch, launchForNotification, and a setter that forwards to setShowingTransitionLoader. BlankCardSdk implements a separate contracts CardSdk whose vocabulary differs. It has handleDeepLink, getScreenFragment, navigate, registerDevice, a setSessionListener method and a setEnabled flag. The fallback and the proxy therefore share no common type. The providers module imports the contracts CardSdk, and that import becomes unnecessary once the unified type lives in com.pridalia.brametor.

Since the proxy's names already match the SDK, I make those names the shared contract. The proxy then needs to switch its supertype to CardSdk and drop the CardSdkContract import. I don't rename the proxy toward the old stub names. BlankCardSdk moves to the new interface: its methods get renamed, and sessionListener and showingTransitionLoader become overridden properties instead of setter methods. One complication comes from the catch clauses. Once CardSdk names our own interface, CardSdk.IOException would look for a nested type there, and that type probably does not exist. I therefore point the catches at the exception class by its backticked name `CardSdk$IOException`. It's unclear why the type carries that form, but it keeps the references unambiguous. The catch bodies stay the same: return null or do nothing.

The other implementers and call sites of both old interfaces still need a look, as do the DI bindings that choose between the proxy and the blank stub. A test should bind each implementation to CardSdk and call every method. It should confirm that the proxy still swallows the SDK's IOException, returning null from getSdkResources, and that the blank stub returns null or no-ops throughout.